BondDialogListener still reads the connection manager's BLE connection through a getter in both dialog callbacks, while other classes now read manager and activity state as plain fields. It should read the field too, so access is consistent, with bonding behaviour unchanged.

Right now onCancelClick and onOkClick each call getBleConnection() on the connection manager from ManagerHolder. They store the result in a local, and if it is non-null they call sendBondState(false) or sendBondState(true). Other call sites are moving the same way: userManager.currManager in WeightUnitClickListener and goalActivity.userInfo in GoalLogWriter. The getter is probably going away, or the field is the intended way in. Keeping the getter here would leave this class as the odd one out. I will read bleConnection straight from the manager and keep the local variable and the null check exactly as they are.

Before I do, I need to check that getBleConnection() is only a plain return, with no lazy setup or other side effect. I also need to check that the field can be reached from this class. On cancel, the comment says the failure notice and the disconnect still happen without a connection, and that must not change. A test should check three things: cancel sends false, OK sends true, and with a null connection neither callback sends anything or crashes.